Our A/B bucket enums each implement a different bucket interface from a different package, with different accessor names for the same data. PurposeAchievementInfoBucket uses getCode, getName and isEnabled, while its siblings use other names. It should follow the one shared bucket contract in our domain bucket package, so that every experiment's buckets can be handled the same way.

Today PurposeAchievementInfoBucket implements the Bucket interface imported from the experiment package. Each constant builds an ExperimentBucket with experiment id "mfn_35814", its own code ("A334" or "A335"), the shared name resource and its own label resource. It then forwards getCode, getName and isEnabled to that object. The sibling enums are just as scattered: some use abtest types, some use experiment types, and their delegates are called DefaultBucket, BucketDelegate, SimpleExperimentBucket, ExhibitionBucketDelegate or ExperimentBucket, with accessors such as getValue, getBucketValue and getExperimentName. Nothing general can consume them without adapting each one.

I am moving this enum to the same-package Bucket interface that the other bucket enums are switching to as well. I drop the import and delegate to a BucketInfo built from the same four arguments, so the fifth parameter still takes its default. The accessors become getBucketId, getExperimentId and getShouldFetch, which map to the old getCode, getName and isEnabled. The Kotlin InfeedBannerBucket can use `by` delegation, but a Java enum cannot, so I keep explicit forwarding. Callers of the old method names probably need updating. A test should check that each constant reports its own code from getBucketId, reports "mfn_35814" from getExperimentId, and returns the default value from getShouldFetch.